The crop screen's code is cluttered with leftover debugging scraps. The image-scaling loops build StringBuilder strings with the width and height and then throw them away. The crop-button path does the same with a "boolean_value" string. Single-use locals and handlers add noise, and the crop method's flag is named `boolean_value`, which says nothing about what it controls. Please tidy this so the code reads plainly and the flag's meaning is obvious. Scaling, cropping, saving and the empty-path toast must behave exactly as they do now.

The activity fits the bitmap `freecrop` to the screen area, which is `maxWidth` and `maxHeight` derived from `dis_width`, `dis_height` and `density`. If the bitmap already fits within both limits, it grows in 10% steps while the next step still fits, then scales once. Otherwise it shrinks by 0.9 until it no longer exceeds either limit and scales at that point. Scattered through both loops, and after the final scale, are `new StringBuilder().append(...)` expressions whose results go nowhere. They have no side effect beyond allocation, so they are dead code, probably left over from removed logging. The click handler has another one that appends `v`, and it keeps the result of `FreeCropView.isCropImage()` in a boxed `Boolean` only to pass it on.

I want to remove the noise without changing any behaviour, so I restrict myself to edits that are provably equivalent. I can delete the StringBuilder lines outright. I can inline the `condition` local into the `if`. `Handler handler = new Handler(); handler.postDelayed(...)` can become a single `new Handler().postDelayed(new SetImage(), 100)`. The `isCropImage()` call can go straight into `CropImage(...)`. One point deserves a look: with a `Boolean` local, a null return would throw when it is unboxed at the call. Passing the call directly still unboxes into the `boolean` parameter, so nothing changes even in that case.

I could turn the StringBuilders into real `Log.d` calls instead. But nothing reads them today, and adding logging is a behavioural addition rather than a cleanup, so I drop them. The `System.out.println` in `CropImage` is a different case. It actually prints, so removing it would be a visible change, and I leave it for a separate decision.

For the parameter, `boolean_value` hides its meaning. The comment next to its use says SRC_IN keeps the photo inside the path and SRC_OUT keeps the photo outside it. `keepInside` states that directly, and `if(keepInside)` then reads as the comment does. `CropImage` is public, so I need to check for other callers, but a parameter rename doesn't affect call sites either way. The name `CropImage` itself stays, because renaming a public method is a larger change than this tidy-up.

No logic changes, so a test should pin down the existing behaviour. A small bitmap should grow to the largest 1.1× step that stays strictly under both limits. An oversized bitmap should shrink by 0.9 until it no longer exceeds either limit. Cropping with `isCropImage()` true should keep pixels inside the path, and with it false should keep pixels outside it. An empty `FreeCropView.points` should still show the "Please Crop it" toast and save nothing.